The delete action in the file list starts its background coroutines through `BuildersKt.launch$default`, the synthetic defaults bridge with a bitmask and a trailing null. Plain Java source should not depend on that helper. It is unreadable and tied to compiler internals. The coroutines should be started with the normal `launch` signature instead. The default context and start mode must be passed explicitly, and behaviour must not change in any way.

When more than one book is selected, `DeleteSelectedAction.invoke` launches `AllFilesRemoveRecentCoroutine` on a fresh IO scope and dismisses `popUp`. When exactly one book is selected, it launches `RecentRemovalCheckJob`. Both calls go through `launch$default` with two nulls, the mask 3 and a trailing null. The mask means both the context and the start arguments fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I pass those two values directly to `BuildersKt.launch` and import `CoroutineStart` and `EmptyCoroutineContext`.

The result is the same as before. The scope, the dispatcher, the coroutine objects, the dismissal order and the empty-selection case, which launches nothing, all stay as they are. I am not switching to a lifecycle-bound scope, even though the code might suggest it, because that would change cancellation behaviour. This is meant to be a mechanical cleanup only.

The same replacement has to happen in the other action classes and in the recent-books adapter that use this pattern. It probably belongs anywhere else `launch$default` still appears, and I should grep for remaining uses. A test should check that selecting several books still launches the removal coroutine and dismisses the popup. It should check that a single selection still launches the check job. It should also check that an empty selection launches nothing.